The withdraw record screen no longer fits the reworked toolbar activity base class, which uses different names for its setup hook and for setting the title from a string resource. The screen must build again, still show the "withdraw record" title, and behave as before.

Right now WithdrawRecordActivity overrides onCreateContent and calls super on it. It inflates activity_withdraw_record, binds with ButterKnife, and later sets the title in setupViews through setToolbarTitle(R.string.wallet_withdraw_record). The base toolbar activity is moving its setup hook to initialize(Bundle). If this class keeps the old override, its @Override no longer compiles, or its setup silently stops running. The same applies to the int-resource title call, which becomes inflateContent(int). That name is unclear for a title setter, but it is what the base class now offers. GoldTaskDetailActivity still calls setToolbarTitle with a string literal, so probably only the resource-id form moves.

I keep the order: super.initialize first, then inflate, then bind, so setupViews sees bound views. The sibling activities get the same treatment. A test should confirm the screen opens, shows the right title, and attaches its list adapter.